The cloud sign-in page reads its labels from a string table whose name calls it unused, even though this page, the delete-account page, the icon purchase dialog and the cloud/local picker all pull their visible text from it. The button draw call has an unclear numbered name. The object that handles sign-in, account deletion and event logging is named as if it were a queue. These names mislead anyone reading or changing the cloud pages. The identifiers should say what the code does, with no change in behaviour.

Right now CloudPage builds its login button from RaceTexts.unusedList[136] and resets the button text to the same entry in resetState. When the page is active it draws the title from entry 127 and eight body lines from entries 128 through 135, switching to yellow at the fourth line. It draws the button with render2(). When the button ticks, it calls GameState.queueManager.signIn(), closes the page and returns 1. Everything here works. The trouble is that the names give the wrong picture. A table called "unused" is plainly in use for on-screen text. render2 says nothing about what it does. queueManager handles sign-in, deleteUser and logEvent, which is cloud account work, not queueing.

I am renaming these at their definitions, not adding wrapper aliases next to the old names. Aliases would leave both names alive and keep the confusion going. The table becomes activeLabels, the button draw method becomes drawElement, and the manager field becomes cloudManager. Once the definitions change, every call site has to follow or the build breaks. CloudPageDelete, UnlockIconDialog and PickCloudPage all use the same three identifiers, so they change alongside this page. UnlockIconDialog also plays GameEngine.sound for its close button, which becomes GameEngine.clickEffect for the same reason. Any remaining references elsewhere still need a search before I finish.

The indices stay exactly as they are. This page uses 127, 128 + i for i from 0 to 7, and 136. The colour switch at i == 3, the coordinates and the return values also stay unchanged. Only the names move, so the strings resolved at each index are identical. The one thing to watch is leaving a stale reference to the old names in a class I have not opened yet. The compiler will catch that.

A test should check that the login button text after setup and after resetState equals activeLabels[136]. It should also check that ticking the button calls signIn on the cloud manager, closes the page and returns 1, so the rename clearly leaves behaviour intact.